Several catch blocks in MultiTaskRunnable name their caught exception `e1`, even though no other exception is in scope. The numeric suffix hints at a second one and adds noise. These handlers should use a plain conventional name so the code reads consistently and can be reviewed quickly. There should be no change at all in how failures reach `completion` or `result`.

In MultiTaskRunnable, four handlers catch `Exception` as `e1` and hand it straight on. Three of them pass it to `completion.setException`, one of them followed by a `return` that skips the next try block. The fourth passes it to `M3.b_2.t0(result, e1)` after the await of the named-query task. In none of these blocks does an earlier exception variable exist that `e1` would need to avoid. One nested handler in the storedValue path already uses `ignored`, and it is unaffected because it sits in an inner scope. So the suffix carries no meaning and only makes a reader check for a non-existent `e`.

I'll rename each `e1` to `e` along with its single use inside the block. This touches nothing else: the catch types, the `return`, the comments about await failures and blocking, and the calls to `setResult` all stay the same. No other file refers to a local name, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing tests that check exceptions are forwarded to `completion` or `result` should pass unchanged, and a compile confirms no leftover `e1` reference.